The scanner activities each import the scan intent builder under a different local alias: ActivityResults in one, ScanIntegrator in others. This makes the shared helper hard to recognize and search for across activities. Every activity should refer to it by its real name, ScanIntentBuilder, with behavior unchanged.

In ShoppingCartScannerActivity, handleActivityResult calls ActivityResults.parseResult with ActivityResults.REQUEST_CODE and RESULT_OK. When the result is non-null, it builds a Barcode from the contents and format name, passes it to the presenter and returns true. Otherwise it returns false. ActivityResults is only an import alias for scanning.ScanIntentBuilder. The name suggests a separate results helper, which it is not, and the finder and order-tracking activities alias the same class as ScanIntegrator. Grepping for ScanIntentBuilder misses all of these call sites.

The fix is to drop the alias and use the class name directly. I am not adding a wrapper or renaming the class itself, because that would touch far more code than the naming inconsistency warrants. The call sites change in name only, so the semantics stay the same. I should check that nothing else in this file still references ActivityResults, because compilation would catch it but it is better to verify. The other scanner activities get the same treatment. Since no logic changes, a successful build plus the existing scan-result handling tests should suffice.